The close icon on the push-notice dialog does nothing. When a user taps it, the dialog stays on screen, and the only ways out are the other buttons. Tapping the close icon should close the notice the way a user expects. A test should open the notice, tap close, and check that the activity is finishing.

Right now the view binding only looks up `iv_close_d` as an ImageView field. `onViewClicked` is annotated for `ll_d` and `btn_confirm` only, so no click listener is ever attached to the close icon and taps on it go nowhere. I'll add `R.id.iv_close_d` to the `@OnClick` list. The binding then needs to match what the other clickable views get. That means finding the view, casting it into the field, keeping a reference in a new `view2131296540` field, and attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` must also clear that listener and null the reference, as it already does for `view2131296546`. The switch in `onViewClicked` probably needs a case for the close id that finishes the activity; I still need to look at that method.

For the test, I'll build `JgDialogActivity` with its usual extras (tag, title, text, ids), click the close icon through `Ui.click`, and assert `isFinishing()`. `Ui.click` is currently package-private, so it has to become public to be used from the push test's package.